The device jobs tests only check the first reply of several voice commands, so regressions in what happens afterwards go unnoticed. The flashlight test never turns the light off again or checks that the camera is handed back. The music test never pauses playback. The voice test covers only "speak slower", not the stronger phrasings or speeding back up. The sounds test never checks that an unrelated request such as asking for a podcast episode stays clear of the animal-sound reply. These follow-up behaviours need test coverage so they keep working.

The tests in DeviceJobsTest mostly send one phrase and assert the first reply. "turn on flashlight" is expected to say "There shall be light", and nothing covers switching the light back off. That path matters because the Flashlight dialog keeps a Camera in a private field named _camera. If turning off does not release it, the camera stays locked for every other app. I want the test to run the full on-then-off cycle. After "turn the light off" it should expect "Lights off" and check that the shadow camera reports released.

The Flashlight class has no accessor for its camera, so I plan to get the live Flashlight instance through Handler.get and read _camera with ReflectionHelpers. I need to grab the reference while the light is on and before the off command runs. Otherwise I might read a field that has already been nulled. Reading a private field ties the test to that name, but the alternative is adding a getter to production code only for testing, which seems worse.

For music, "pause" should reply "music paused". The pause probably works by requesting audio focus so that the playing app stops itself. The shadow AudioManager's last focus request gives a check that does not depend on any specific player: it only needs to be non-null after the command. I assume the existing audio() helper returns the AudioManager.

In the voice test, "speak slower" already pins Speech.rate to 0.8. I want "speak very slow" to give 0.3, and "you talk too slow" should then raise the rate to 0.36. Those two values fix both the absolute setting and the relative step from the current rate, compared with a 0.001 tolerance. Finally, the sounds test needs a negative case. A podcast request shares wording like "play" with the sound-request phrasings. It must not fall into the sound handler's "am I an animal" reply just because it names no noise. Nothing in production code changes here, only new imports for assertNotNull, Camera, Flashlight and Handler.